The startup animation job still takes the old screen view model type. The state that the press handler now passes in is the swipe animation state, so this job no longer matches its caller. It should accept and launch against that state so the ripple and startup animations build and run together again.

ScreenStartupJob holds a ScreenViewModel in its viewModel field and takes one in its constructor. In n it launches FadeInCoroutine, and probably a second animation coroutine, into the scope it was given. PressRipple's down branch builds this job from its state field. That state is becoming a SwipeAnimationState, which exposes progressAnim, offsetAnim, timestamp and animationScope. LaunchTasksContinuation is moving to the same type. So the job's field, constructor parameter and local in n all need to switch to SwipeAnimationState. A cast or adapter back to ScreenViewModel would only keep the mismatch alive.

The coroutines it launches take the model too. FadeInCoroutine and the second one probably need the same parameter change, and I still need to check them. The launch order and the behaviour stay the same: both coroutines start in the same scope and neither waits for the other. A test should check that a down event records the timestamp and then starts both animations on the one state instance.